Location fixes taken while the app is in the background never reach the user's groups. Each fix should be stored in the group history under its own time, so members can see where the device has been even when the app isn't open.

Right now HHLocationManager builds the PendingIntent for fused location updates with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, using request code 0 and the ACTION_PROCESS_UPDATES action. Because it is immutable, the location provider can't attach a LocationResult when it fires. So LocationUpdatesBroadcastReceiver probably gets the intent with no locations, and nothing reaches Firebase. The fix is to use FLAG_MUTABLE. The old comment only said a mutability flag is required, which was misleading, so I'll say why it has to be mutable. I'm keeping request code 0 and FLAG_UPDATE_CURRENT so repeat requests still replace the earlier one.

The surrounding pieces need to match. subscribeGroupLocation no longer skips the user's own uid, so its test now expects both members reported as failed before anyone shares a location. A Robolectric test should simulate two fixes stamped an hour and half an hour ago. It should check that each one lands in the group's history day document keyed by its own time in seconds, not by the time it arrived.